AdsViewModel2 cannot be built or used as it stands. Its imports point at packages that do not resolve (flow, livedata, util), and it calls single-letter methods that the real flow and LiveData libraries do not provide. It should use the real coroutines, lifecycle and app utility APIs. That way it compiles and can expose the ads and sound state to the screens and tests that depend on it.

Right now the view model imports StateFlowKt, FlowLiveDataConversions and AppContext from packages whose names are unclear and that the project does not appear to supply. It calls FlowLiveDataConversions.a and StateFlowKt.a. The sibling view models (AdsViewModel and PrivavanPrefsViewModel) are moving to androidx.lifecycle.ViewModel and FlowLiveDataConversions.asLiveData, and to kotlinx.coroutines.flow. AdsRepository uses FlowKt.combine and distinctUntilChanged. This class should follow the same path. I point the imports at kotlinx.coroutines.flow.StateFlowKt, androidx.lifecycle.FlowLiveDataConversions and app.util.AppContext, and swap `a` for asLiveData and MutableStateFlow. I keep the structure unchanged rather than rewriting it: the repository wraps a source repository, adsState comes from the wrapper, and soundState comes from preferencesHolder.prefsFlow.

The MutableStateFlow(Boolean.FALSE) result is discarded, so that call still needs a look. AppContext.getApplication must exist with that name in app.util, but AdsViewModel calls AppContext.get(), so I need to check it. A test should show that the model builds under Robolectric. It should also show that adsState is false while AdStates.flow is still REQUIRED, and turns true only when ads are enabled and the state is FullAdsState.